The test positionRunsOnWhilePlayingAndStopsAtTheDuration checks the clamped and paused positions only by sending more refresh commands to one running service. It should instead check that the position the service saves when it is destroyed is correct, both when a playing track reaches its duration and when a track is paused.

Right now the test starts one service with a playing push of "Song" at position 170_000 ms. It waits and sends refresh intents to read the position, expecting 174_000, then 180_000 after a longer wait. Next it pushes a paused state to the same controller and reads it back with another refresh, expecting 10_000. That only covers what startCommand reports. It never covers what is saved when the service goes away, which is the value that matters once the service is gone.

I keep the first refresh check, since it shows the position moving while playing. After the 20_000 ms wait I destroy the playing controller and read savedPositionMs, which should be capped at 180_000. For the paused case I start a fresh service with start() so it does not inherit state from the first one. After 5000 ms I destroy it and expect 10_000 to be saved unchanged. I still need to confirm that savedPositionMs reads what the service persists on destroy.